When a card checkout completion fails, the failure logging in CheckoutCompleteCardHandler needs the request that was sent. Today the checkout task offers no way to build that card-payment completion request, so the handler has nothing to log against. It should be able to get the request that was sent and record it with the error.

CheckoutCompleteCardHandler logs through ShopifyLogger.logQueryError. It logs both when the response has errors and when checkoutUserErrors is non-empty, and in both places it passes CheckoutTask.mutationQuery(entityId, checkoutCompleteMutation). CheckoutTask has no such member yet, so that call has nothing to resolve to. I'll give CheckoutTask a static builder that takes the checkout's EntityId and the ApiModels.CheckoutCompleteMutation and returns an ApiModels.ApiRequest for checkoutCompleteWithCreditCardV2. It builds the request through ApiModels.newRequest with AppUtils.getContextDirectives(), so it carries the same context as the other requests.

The id goes through GraphQlWriter.append so it is quoted and escaped properly. The payment writes itself with appendTo rather than being spelled out field by field here. The selection asks for checkout{id}, checkoutUserErrors{code,field,message} and payment{id}. That keeps checkoutUserErrors, which the handler reads, in the selection. A test should pin down the exact text this produces for a known id and payment, including the argument order and the selection.